On the schedule arrange screen, leaving the group count field empty, or typing something that is not a whole number, and tapping confirm should not crash the screen or create any groups. The user should get a "请输入正确的分组数" prompt and a chance to enter a valid count.

Today ScheduleArrangeActivity reads the group count with Integer.parseInt on the edit text's contents. It checks only for zero, where it shows "分组不能为0". An empty or non-numeric entry throws NumberFormatException out of the click handler. I plan to catch that exception around the parse, set the "请输入正确的分组数" error on messageErr, and break out of the confirm branch so no request goes out. I could pre-check the text for emptiness instead, but that would still let something like "abc" or an overflowing value through. Catching the parse failure covers all of these at once. Negative numbers still parse and get past the zero check, and that probably needs its own look.

Separately, the result handler's failure toast passes message straight to Toast. When the backend gives no message it should fall back to "生成赛程失败". The new test in GroupsTest arranges four teams and leaves the count field empty. It then taps arrange_confirm and checks that the popup shows the prompt and that the packetteam table stays empty, which shows that nothing reached the backend.